When an OtgButton is declared in XML with btnIsLoading set to true, it does not show its loading progress on screen. The text from android:text replaces it. A button that starts in the loading state should display the progress indicator as soon as it is inflated.

In the constructor I read btnLoaderColor into progressColor and then assign btnIsLoading directly from the styled attributes. That assignment fires LoadingObserver, which reads progressColor and the text. The constructor only then obtains android:text and assigns text. So for a button inflated with btnIsLoading true, the observer draws the progress first and the later text assignment replaces it. The button ends up showing plain text while btnIsLoading claims it is loading. The observer also sees whatever text existed before the XML value was applied, which is probably null.

My fix is to read the boolean into a local and assign btnIsLoading only after text is set from the second styled-attributes pass. By then both progressColor and the real text exist. Because the observer still runs on the assignment, moving it later is enough, and I don't need to call the observer manually. The false case should behave as before. A test should inflate the button with btnIsLoading true and some text, then check that the progress is what is displayed and that the original text is restored once loading is switched off. onFinishInflate still needs a look in case it touches the text too.